The group notice test currently publishes a notice with the machine translation untouched, so it only checks that the auto-generated "[en] Meeting at 9" is stored and shown. It never checks that a member can correct a translation before publishing. The test should open the English translation's editor from that row's title on the translate screen, replace the text, and save. It should then confirm that the edited wording is what the server stores and what the group settings row shows. This protects the manual-correction path users rely on.

Today the test opens GroupNoticeTranslateActivity, waits for noticePublish to become enabled, publishes, and picks the top button in GroupNoticeActionPop. It then asserts that the stored translateContent has the "en" key mapped to "[en] Meeting at 9" and that the settings screen's groupNotice text reads the same. That covers only the automatic translation. Nothing checks that an edited translation survives publishing, or that the settings row shows the edited wording instead of the machine one.

I want to add the editing step between the moment publish becomes enabled and the publish click. Tapping the word "English" on the translate screen should bring up GroupNoticeTranslateEditPop, the editor for that language. I set contentEdit to "Meeting at nine" and tap the menu_save label to confirm. I drive this through Touch.tap on visible words, not by calling the popup's methods directly, so the test exercises the real entry point. That entry point is tapping the row's title, and a test that bypassed it would not prove the title opens the editor. Looking up menu_save through getString keeps the test independent of the locale's wording.

The assertions then change. The source content stays "Meeting at 9", since only the translation is edited. translateContent must contain "en":"Meeting at nine" exactly, which shows the edit is saved as written and not prefixed or re-translated. The settings row must await and show "Meeting at nine", because the device language is English. Choosing text that differs clearly from the machine output ensures the old value cannot pass by accident. I also need to import the edit pop class.